The result-parsing code in the data query, template and controller classes still casts every element it takes from the ASN response lists: indicator groups, indicator infos and performance values. Those lists probably already carry their element types, so the casts are redundant noise that clutters the loops and can trigger IDE or compiler warnings. The wanted outcome is the same parsing behaviour with typed list access throughout and no redundant casts.

In DataQueryASNUtil the group loop casts `l_IndicatorList.get(k)` to AsnIndicatorGroup. The two indicator loops cast `l_IndiList.get(m)` and `get(j)` to AsnIndiInfo. The threshold section casts `perfData.getPerValueList().get(iIndexOfIndiInList)` to PerformanceValue. These lists are probably already declared with those element types, and the response getters are probably generic too. If so, the casts do nothing at runtime and only add noise. I drop the casts and leave the plain typed `get` calls. Sorting, name matching, `indexOf` lookup and threshold logic all stay exactly as they are. The same cleanup applies to TemplateAsnUtil, PerfDataMonitorTemplateMgmtController, LogicalResourceServerController and DataQueryTableModel. In DataQueryTableModel there is also a cast of the whole list to List<PerformanceValue>.

I'm removing the casts rather than adding @SuppressWarnings or switching to for-each loops. Suppression would hide the noise instead of removing it. Rewriting the loops would risk changing their index-based semantics, such as the duplicate-name matching and the parallel-list lookup by position. The one thing to confirm is that every list involved really is typed. If any getter still returns a raw List, removing a cast on its `get` result will fail to compile, so the build is the main check. Existing tests of query parsing and template building should pass unchanged, because behaviour must not change.